The generated data-binding classes for the text item, such as NTextViewBindingImpl, call and override the binding base class through short, unclear method names. Hooks that the framework needs, such as running pending bindings, reporting whether any are pending, invalidating everything and reacting to variable and field changes, are hard to recognise, and may not line up with what the runtime really calls. The classes should use the data-binding library's real method names and signatures, so each override is plainly the one the library expects and the bindings compile against the library as it is.

Today this binding builds its view array through ViewDataBinding.k, and the constructor ends by calling i(), which sets dirtyFlags to 4 and calls o(). The two setters OR in bit 2 or bit 1, then call a() with 128 or 147, then o(). c() reads and clears the flags, and depending on which bits are set it writes the title through TextViewBindingAdapter.c and the icon level. g() reports whether dirtyFlags is nonzero. One method, m(localFieldId, fieldId, object), always returns false. Read against the library, these are mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and setText, and I am giving each its real name. m is the odd one: its arguments look like onFieldChange, but the library probably puts the changed object before the field id, and a binding class also has to supply setVariable.

So I am replacing m with two overrides. onFieldChange(localFieldId, object, fieldId) returns false, because this layout observes no fields. setVariable(variableId, variable) returns false, because every variable has its own setter and nothing sets one by id. I could keep m and just add the missing method, but that would leave a method the runtime never calls beside the real one, and the argument order would still be wrong. Bit handling, the flag values and the property ids 128 and 147 stay exactly as they are. Only names and the split change.

TextBindingImpl, ContentListBindingImpl and RegisterFragmentBindingImpl need the same renames, and the last also moves to MutableLiveData getValue and setValue. Other bindings in the project probably need a look too. A test should check that right after construction hasPendingBindings is true, that the first executeBindings writes both the title and the icon level from flag 4 alone, that each setter reports its own property id, and that setVariable and onFieldChange both return false.